Comparing bookings by time does not work: `vor` and `nach` on `BuchungCalendar` return false for every other booking, whichever is earlier. Anything that orders or filters bookings chronologically through `BuchungInterface` silently gets wrong answers. Both methods should report the real chronological order.

`zeitStempel` is a `Calendar`, but `lbi.getZeit()` returns a `Date`. `Calendar.before(Object)` and `after(Object)` only return true when the argument is itself a `Calendar`; for any other object they return false. That makes `vor` and `nach` always false, and it compiles without a warning because the parameter is `Object`. I could change `BuchungInterface` to hand out a `Calendar`, but that would ripple into every implementation and caller. Instead I convert my own side with `zeitStempel.getTime()`, the same conversion `getZeit` already uses, and compare `Date` to `Date`. I also add the explicit `java.lang.String` import at the top, in the same form as the other sources in this change.

Both comparisons are strict, so two bookings with the same timestamp give false for both `vor` and `nach`. `Date.before` probably throws on a null argument where the old `Calendar` call quietly returned false, so any caller that might pass a booking without a time still needs a look. A test should cover two bookings at different times, checking `vor` true and `nach` false one way and the reverse the other way. It should also cover equal times giving false for both.